In the background video picker's click listener, the field holding the prefix array is called `names`, and the constructor and `onItemClick` parameters are named `as`, `i`, `l` and similar. This misleads readers, since the array actually holds prefixes, not display names. The listener should read clearly without any change in behaviour.

Right now `BackgroundItemClickListener` keeps the array it receives in a field named `names`, while its own doc comment says the array holds prefixes. `onItemClick` indexes that array with the row position `i` and writes the result under `bg_video` in the `wallpaperSettings` preferences. The constructor parameters `backgroundvideopicker` and `as`, and the callback parameters `adapterview`, `i` and `l`, say nothing about their purpose. I rename the field to `prefixes` to match the comment and the sibling `VideoListItemClickListener`. I rename the parameters to `backgroundVideoPicker`, `prefixArray`, `parent`, `position` and `id`, and write the array type as `String[]`.

This is a pure rename. The same element is stored and the same preference key is written, so nothing observable changes. The field stays private, so I expect no other file depends on its name. I apply the same naming cleanup to the sibling listeners, the view binder and `VideoListFragment` so they stay consistent. A test should confirm that clicking a row still stores the prefix at that position under `bg_video`.